After a user logs out and the Mine page refreshes, the header still shows the previous session's details. The login prompt replaces the name, but the old user id, avatar, balance and order counts stay visible. A logged-out page should show no data from the user who just left, only the default state with the login prompt.

Right now the logged-out branch of the refresh only overwrites pageModels.userInfo.userName with the usercenter_login string. Everything else held in the userInfo and order view-holder models (id, head url, balance, counts) is left from the earlier session. The page posts right away, so those stale values render next to the login prompt. Clearing each field one by one is fragile, because any field added later would leak again. Instead I replace both models with fresh UserInfoVhModel() and UserOrderVhModel() instances and then set the prompt name. This means userInfo and order in UserPageModels have to become var. banner, activity, menuList and bottom stay val, since they are not per-user in the same way.

One thing still needs a look: whether anything else holds a reference to the old model instances, such as adapters or view holders built from pageModels. If so, swapping the objects could leave them pointing at the old ones. The test should log in as a real user, wait for the balance "500" to appear, log out, trigger autoRefresh, and then assert that the login prompt shows while neither the old "ID：" text nor the balance remains.